Our list adapters, including the faculty calendar one, create row bindings through an unclear helper, `androidx.databinding.e_2.b`, and pass a static field as the attach-to-parent argument. That makes the code hard to read and verify. Row inflation should clearly use the standard data binding inflate and clearly not attach rows to the RecyclerView.

Right now `h` in FacultyCalendarAdapter builds its `n_2` binding by calling `androidx.databinding.e_2.b` with the inflater from `StringBuilderUtils.e(recyclerView, "parent")`, the layout `R.layout.item_faculty_calender`, the parent, and `androidx.databinding.e_2.b` as the last argument. That last argument reads like an attach flag, but it is a field reference, so nobody can tell its value without tracing it. A RecyclerView row must not be attached to its parent during inflation. I will switch to `DataBindingUtil.inflate` and pass a literal `false`. That states the intent in the call and relies on the public API.

The other row adapters use the same call pattern, so I am updating each of them the same way, along with the import. The cast to `StatusCardBinding` and the `R6.i_2.h(b, "inflate(...)")` null check stay as they are. A test should create a holder for each adapter and assert that the binding's root has no parent until the RecyclerView adds it.